Each topic implementation in the messaging layer builds its own anonymous subscription with its own cancelled flag and repeats the "cancel during onSubscribe" handling by hand. The three copies should behave the same and stay in step. A fix to one should reach them all.

In LocalTopicWrapper today, subscribe creates an AtomicBoolean and an anonymous Flow.Subscription whose request does nothing and whose cancel sets the flag and removes the subscriber. After onSubscribe it adds the subscriber, then removes it again if the flag was set, so a cancel made inside onSubscribe still takes effect. RedisStreamTopic and RedissonReliableTopicWrapper repeat the same pattern with their own removal logic. I will move it into one package-private CancellableSubscription that takes the removal as a Runnable and exposes isCancelled. Each topic then re-runs cancel() for the late-cancel case rather than repeating its removal code.

For the local topic, the second cancel runs subscribers.remove again. That only removes the subscriber, so running it twice is harmless. In RedisStreamTopic the listener must exist before the subscription's callback can see it, so it goes through an AtomicReference. Tests should check that cancelling inside onSubscribe leaves no subscriber registered, that a later cancel stops delivery, and that an equal subscriber is still not added twice.